The chapter picker's menu provider relies on an unclear helper, o8.i_2.e, for its parameter null checks. It also reaches straight into the fragment's selectedBookId field. The fragment is being cleaned up and opened for outside access, so the provider should use the standard Kotlin null-check intrinsic and the fragment's public accessor. That keeps it compiling and readable alongside the sibling providers.

Today SelectChapterMenuProvider checks menuItem, menu and menuInflater with o8.i_2.e, whose meaning is unclear. When choose_menu_go is tapped it calls openChapter with fragment.selectedBookId, reading the field directly. The Kotlin fragment is making selectedBookId a plain public var. From Java, that property is reached through its generated getter, so the direct field access should become getSelectedBookId(). The verse provider, EmptyMenuProvider, and the Args classes are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Using the same call here keeps the providers consistent and drops the dependency on the obscure helper.

Behaviour should stay the same. The book id is still read at tap time, so a later choice in the fragment is honoured. openChapter still gets 0 and false. Other item ids still return false, and onCreateMenu still clears the menu before inflating. A test should check three things. Tapping choose_menu_go after changing selectedBookId opens that book. Unrelated items return false. Passing null for any parameter throws with the parameter's name.